Paging in the app list is off. Paging forward skips a page of items: after the first page, the next request starts 8 items too far along. Jumping to a page asks for the wrong items, because the page number is used as the start index. Each page p should show items from (p − 1) × 8.

In PageViewFlipper, nextPage increments currentPage and then requests from currentPage * 8, but only when that is below appTotal. So if currentPage counts from 1, moving to page 2 asks for items from 16 instead of 8, and one page of items is never shown. goToPage passes the page number straight to requestPage, which expects a start item index. The fix is to map page numbers to start indices the same way in both places: page p starts at (p − 1) * 8. The guard in nextPage uses that same start index, so a page is only requested while its first item is below appTotal. As before, currentPage still advances even when no request is made. That mismatch predates this fix and probably needs a separate look.

I assume currentPage means the page now shown and is 1-based. Whatever sets its starting value should be checked to confirm that. goToPage(1) should request from 0. A test should pin down that the request after nextPage from page 1 starts at 8, that goToPage(3) starts at 16, and that no request goes out once (p − 1) * 8 reaches appTotal.